The screens that cache their view lookups use a field called `_$_findViewCache`, and some also use a lookup method called `_$_findCachedViewById`. The names are unclear and don't match each other from one screen to the next. In `SemuaProdukFragment` the method is already called `findCachedViewById`, but the field keeps the old name. I want the cache field and the lookup method to read plainly and be named the same way on every screen, so the code is easier to follow and maintain.

In `SemuaProdukFragment`, `findCachedViewById` creates a `HashMap` the first time it is used and looks up the id there. On a miss it asks `getView()` for the view, returns without caching anything if there is no fragment view yet, and otherwise stores the result of `findViewById`, even when that result is null, so the next call searches again. The teardown path clears the same map after `presenter.onCancel()`, and so does `releaseResources`. None of this behaviour needs to change. The only problem is the field name `_$_findViewCache`, which tells the reader nothing and doesn't match the method name. I'm renaming it to `viewCache`. A rename keeps the lazy creation, the null guards and the clear-on-teardown exactly as they are. Rewriting the caching (for example dropping null entries) would be a different change, and I'm keeping this one free of any behaviour change.

The field is public, so every reference has to move. Here those are `findCachedViewById` and the two clearing paths. I'm applying the same rename in `SelroRioActivity` and `HomeFragment`, which also rename their `_$_findCachedViewById` and its callers. Other code in the project may still use the old names and needs a check. Because nothing should behave differently, the useful tests are the existing ones. A lookup before the view exists returns null, a second lookup of the same id returns the cached view, and after teardown the cache is empty so new views are found.